The card cover list component still depends on two helper classes, `ec1` and `hc1`, in a package called `unnamed`. Their names say nothing about what they do. They are also out of step with the other component classes, which are moving to Dagger's own runtime helpers. The component should use Dagger's standard runtime for caching its scoped providers and for null-checking builder arguments and AppComponent results. Wiring and behaviour should stay the same: the same cached instances and the same null failures with the same message. The code should then be readable and consistent with its sibling components.

This component wires four providers in a fixed order: the concrete model, the contract model, the view and the presenter. Each factory result is wrapped in `ec1.b`. The builder's `cardCoverListModule` and `appComponent` setters pass their argument through `hc1.a` before storing it. Each AppComponent-backed provider class (Gson, IRepositoryManager, RxErrorHandler, Application, ImageLoader, AppManager) returns `hc1.b(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. From the call shapes, `ec1.b` is probably a double-checked memoizing provider wrapper. `hc1.a` is probably a plain non-null check and `hc1.b` a non-null check that takes a message. The names themselves are unclear, and the `unnamed` package makes it hard to tell that they are not project logic.

The sibling components are being moved to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. The time recharge, trade detail and card components all import those now. This one should match, so every generated component reads the same way and relies on one runtime instead of parallel helper classes. It is probably worth checking whether anything else still imports `ec1` or `hc1` before deciding whether those classes can go.

The mapping is direct. `ec1.b(factory)` becomes `DoubleCheck.provider(factory)`. Both `hc1.a(x)` and `hc1.b(x, msg)` become `Preconditions.checkNotNull`, using the one-argument and two-argument overloads. I am not switching to a component-specific variant. The other components settle on plain `checkNotNull` with the message string for the AppComponent getters, and I want this file to match them exactly. I am also not rewriting the wiring into a different shape, such as unscoped factories or `InstanceFactory`. The four presenter-side providers are scoped, and dropping the caching would change how many model and presenter instances exist per component.

The assignment order in `initialize` must stay as it is, and the existing comments explain why. `cardCoverListModelProvider` needs the members injector and `repositoryManagerProvider`. `provideCardCoverListModelProvider` needs the module and the concrete model provider. The view provider must be set before the presenter captures it. The presenter provider must come last. Only the wrapping call changes, not the arguments or the sequence.

On edge cases: the builder setters should still fail right away when passed null, not later at `build()`. The AppComponent getters should still fail at `get()` time with the message "Cannot return null from a non-@Nullable component method", not when the component is created. Two comments in the file still say arguments go "through hc1.a" and "through hc1.b". Those need a look, because after this they describe calls that no longer exist. The imports for `unnamed.ec1` and `unnamed.hc1` go away entirely, so the build also confirms that nothing else in the file relies on them.

A test should build the component with a real `CardCoverListModule` and a stub AppComponent. It should check that repeated `get()` calls on the presenter and model providers return the same instance, which shows the caching survived. It should also pin three failure cases. First, `cardCoverListModule(null)` and `appComponent(null)` throw a NullPointerException at the setter. Second, a stub AppComponent returning null from, for example, `gson()` makes the corresponding provider throw with the exact message above. Third, injecting the view still receives a presenter built with the contract model and the view from the module.